Across the codebase, null-safe equality checks and not-null parameter checks go through the unclear helper i9.k_2, using single-letter methods a, f and c. Readers cannot tell what those calls do. The code should use the standard, readable Kotlin intrinsics, with behaviour unchanged.

In MenuScreenContent, the composite key hash is written only when column.O is set or when column.I() differs from compositeKeyHash. That comparison goes through i9.k_2.a, and only the nearby comment explains what it means. In the other classes, i9.k_2.a plays the same role in equals methods, f checks a parameter for null with its name, and c asserts that a value is non-null. I am replacing the call here with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The condition keeps the same shape: O, or the result not being equal.

I am using the standard intrinsics rather than renaming methods on i9.k_2. The runtime already provides the null-safe equality this code relies on, and the name states what it does. The other files need the same swap for f and c, using checkNotNullParameter and checkNotNull. Once everything is switched, I still need to check whether anything else calls i9.k_2. A test should confirm that the hash is written exactly when O is true or the stored value differs, including when I() returns null.